The attribute setup in VendorEntity.createAttributes reassigns a builder local on every line, which is noisy and harder to scan than it should be. It should read as one fluent chain and still produce exactly the same attribute values.

Right now createAttributes takes the base builder from class_1308.method_26828() and assigns it to a local. It then reassigns that local five times, one call to method_26868 per attribute, and returns it at the end. The doc comment lists the values: speed 0.3, max health 10, armor 0, attack damage 3, follow range 16. The repeated "builder = builder." prefix hides those values and adds nothing. method_26868 already returns the builder, so chaining the calls directly is the natural form. It keeps the same calls, in the same order, with the same arguments.

This is purely cosmetic. The return type and the literal values stay the same, so callers probably need no changes and no other file has to move. A test, if any, should check that the built attribute container reports those five values. That would pin down that the reshuffle dropped nothing and kept each value on the right attribute.